The API service layer is hard to read and hard to call. Every method in ApiService and the classes behind it returns a type named only `p.a.b`, and argument checks go through a helper named `i_2.e`. Nobody can tell from these names what callers get back or what the checks do. All of these methods should visibly return RxJava `Flowable` streams, and the null checks should use Kotlin's standard parameter check. Calls, forwarding and returned values must stay exactly as they are now.

Right now ApiServiceDelegate implements ApiService and holds a ClassifiedsApi in a public final `delegate` field. The constructor checks `context` and `mMitaRelSource` with `i_2.e`, keeps only the delegate and drops the context. Each method checks its argument, forwards to the delegate and returns the result untouched. A few forward under a different name: getHomeCategories goes to getHome, postNewTalvaTec to postTalvaTec, getNewsArticles to getNews and emailTalvaTecAuthor to emailAuthor. The methods that take no argument (getNewsArticles, getTalteRoInit, getProfile) skip the check. Every return type is `p.a.b<T>`.

The trouble is the names, not the behaviour. `p.a.b` and `i.y.c.i_2` are unclear, so a reader has to work out what they are. MitaRelApi is a Retrofit interface whose methods return that same type, and callers treat it as something they subscribe to, so it is almost certainly RxJava's Flowable. The package in use is `io.reactivex`. The `i_2.e(value, "name")` calls, taking a parameter and its name, look like Kotlin's non-null parameter check, probably `Intrinsics.checkNotNullParameter`.

I'll switch to the real names rather than wrap or rename them. In the Java files I'll write `io.reactivex.Flowable` fully qualified, as the Java interfaces already do, so no extra import is needed. The Kotlin files will import `Flowable` in place of `p.a.b`. For the checks I could use `Objects.requireNonNull`, which needs no Kotlin dependency. But that may throw a different exception with a different message than today's helper, and I want behaviour to stay the same. So I'll keep Kotlin's intrinsic and import it. The class doc comment and the inline comment on getTalteRoInit mention the old helper, so they need the new name too.

The forwarding has to stay exactly as it is, odd names included, and so does the absence of checks on no-argument calls. The delegate must still hand back the same stream object with no mapping or scheduling added. The context is still checked and then ignored. That's untouched here and not worth changing in a rename.

This can't land on its own. ApiService, ClassifiedsApi, MitaRelRepositoryImpl and the Retrofit interface MitaRelApi all have to move to Flowable together. Otherwise the @Override signatures and Kotlin overrides stop matching. Anything else that subscribes to these results or names `p.a.b` will need a look. I also need to confirm that the build really brings in RxJava 2 under `io.reactivex`, that Retrofit has a call adapter for it, and that the Kotlin stdlib on the classpath has `checkNotNullParameter`. Older Kotlin versions lack it.

A test should build the delegate around a stubbed ClassifiedsApi. For each method it should check that the call reaches the right target, especially the four renamed ones, and that the same Flowable instance comes back. It should also check that passing null to any method with an argument, or to either constructor parameter, throws before the delegate is touched, and that the parameter name appears in the message. The exact exception type depends on the Kotlin version, so the test should match whatever that version throws and not hard-code an older type. Finally, the no-argument methods should forward without any check.